Sharing a WeChat mini-program card whose image is a full-size photo, for example a 1600×1200 JPEG, does not reliably reach WeChat. The thumbnail built from such a photo can be larger than the SDK accepts, so the share is rejected. Large photos should produce a card that WeChat accepts, with its thumbnail still attached, just as small images already do.

The existing share test only uses small images. It checks that a webpage share sets the scene and the webpage URL and that it carries `_wxobject_thumbdata`. Nothing covers a mini-program share (type 6) with a real photo. The likely cause is that the thumbnail is produced by a single downscale-and-compress step that does not check the size of the result. That is fine for small images, but a noisy, high-resolution photo can compress to more bytes than the SDK's thumbnail limit. I plan to make the thumbnail path shrink or recompress until the bytes fit, rather than lowering a fixed quality. A fixed quality would still fail for some inputs. The limit itself is probably different for mini-program cards than for webpage objects, so that needs checking.

For the test I write a 1600×1200 JPEG of random pixels from a seeded `Random`, so the result is repeatable and hard to compress. I save it to the cache dir and share it as a mini-program with `userName` and `path`. The test then asserts that `_wxminiprogram_username` starts with the given id and that thumbnail data is present. I use try-with-resources for the output stream, as `CrashHandler` now does.